The view-binding classes look up their views through R.ViewIds instead of the standard generated R.id resource ids. The lookups should use R.id so that the bindings refer to the same ids the layouts declare and the project builds consistently.

In EditPropertyActivity_ViewBinding, the constructor finds tv_property_comfirm and iv_back through Utils.findRequiredView using R.ViewIds. It then stores each view and attaches a DebouncingOnClickListener that forwards to target.onClick. R.ViewIds is an unclear name for an id holder. The layouts' ids live on R.id, so these lookups probably either fail to compile or point at the wrong holder. The same pattern repeats across the sibling bindings (NoticeActivity, AddPropertyActivity, PropertyAddDeviceActivity, GrantActivity and others), so I am changing all of them together rather than adding an alias class named ViewIds.

The fix keeps the lookup calls, description strings, stored view fields and listeners as they are and swaps only the id holder. The id names stay the same, including the misspelled tv_property_comfirm. They have to match the layout exactly, because findRequiredView throws when an id is missing. That mismatch is what a test should catch: inflating the activity should bind without throwing, and a click on each bound view should reach onClick.